The off-route alarm distance for a sport is wrong whenever the user has not set it. The code falls back to the sport's default speed, not its default off-route distance. When no value is saved, the map screen should use the sport's own default off-route distance, so the alarm trips at the intended range.

When the map screen loads per-sport settings into mi_servicio, each value comes from prefs under a key with tipodeporte appended. The fallback is the matching getter on listadeporte.get(tipodeporte - 1). MetrosSalirRuta breaks that pattern: its fallback is getVelocidad(), so a sport with no saved "MetrosSalirRuta" value gets its speed default as the off-route threshold in metres. It looks like a copy-paste slip. The neighbouring lines, MetrosGPS, VelocidadGPS and metrosaviso, all pair each key with its own getter.

The fix is to call getMetrosSalirRuta() as the default and leave the key and the type unchanged. Saved preferences still win, so only users who never set the value see a difference. A test should clear the "MetrosSalirRuta" key for a sport, open the screen, and check that mi_servicio.MetrosSalirRuta equals that sport's getMetrosSalirRuta() and not its speed. An off-route alarm test in the new alerts suite would also pin this down.